RewardsSyncDaysSuspend does not compile against MidaLinViewModel. It reaches for a rewards sync-date member under a name the view model lacks, and it calls `j` on the rewards LiveData instead of a real posting method. The rewards "days since last sync" event should build and fire as documented.

Today `run()` reads the last rewards sync timestamp through `viewModel.lastRewardsSyncDateUseCase` and emits on `mutableRewardsEvent` with `j(...)`. The view model's constructor names the dependency `getLastRewardsSyncDateUseCase`, and it is being made non-private so helper classes like this one can reach it. `j` is not a method that a MutableLiveData-style holder offers. So I read through `getLastRewardsSyncDateUseCase.invoke()` and emit with `postValue`. The companion helpers already move from the unclear single-letter calls to `postValue` and `setValue`, and LastSyncDaysSuspend goes to `postValue` for this same event. `postValue` also suits a suspend function that may resume off the main thread, so I pick it over `setValue`.

The day arithmetic stays as it is. A `lastSync` below 1 counts as zero days. Whole days come from dividing by 86_400_000. The event fires only when the count is at least 1, so a `lastSync` later than now gives no event. A test should stub the supplier and clock. It should check that no event fires for a zero `lastSync`, for less than a day, or for a future timestamp. It should check that exactly `Event(n)` is posted once n full days have passed.